The fragments still import BaseFragment, BaseListAdapter, Resource and ResourceStatus from several scattered packages that no longer agree with each other. Point every screen, starting with the favourites list, at the single shared location so the project compiles and stays consistent.

The favourites list fragment imports Resource and ResourceStatus from model.resource and takes BaseFragment and BaseListAdapter from view.common. Other fragments name the same base classes from ui.base, base.ui or view.common. The shared types are being consolidated, with the base classes in core.base and the resource wrapper types in model.common. So any file still naming the old packages probably won't resolve those symbols once they move. Here only the import statements need to change. Class names and usage stay the same, so the fragment's body should compile untouched.

I could add re-export shims in the old packages. Java has no type aliases, though, so that would mean duplicate classes that drift apart. Repointing the imports is cleaner. The Logger.ScrollDirection import and the other utils imports stay as they are. The remaining fragments need the same sweep. The basket screen also switches from a Status enum to ResourceStatus, and that enum's SUCCESS constant probably still needs a check. A full build is the real test.